The content test suites (jobs, artefacts, weapons, disassembler, bosses) boot their own separate test server. On a fresh world that server runs the mob level startup migration, which discards hostile mobs for a while. Mobs the tests spawn can then vanish. The suites should run on the shared site-backed test server, start from a world where that purge is already done, and keep the same assertions.

ContentJobsTest currently builds a ContentTestServer in its @BeforeAll and pulls its console. It also relies on that class's static `ids` and `id` helpers to turn ItemStacks into registry id strings. The other content tests follow the same pattern, and ArtefactJobsTest uses the two-argument constructor with true for client mode. The problem comes from a first start of a new world: it runs the mob level migration, which discards hostile mobs for 15 s. A test that spawns or hits mobs early can lose them. Keeping a second harness next to SiteTestServer also duplicates the startup logic.

I'll give SiteTestServer a `startWithoutMobPurge(serverDir, client)` factory. It starts once, marks the purge complete through MobLevelSqliteStore on the server thread, then restarts in the requested client mode. It restarts instead of skipping the migration, so production code stays untouched. ContentJobsTest then passes false, and ArtefactJobsTest passes true. ContentJobsTest's `ids` becomes a stream mapped through `SiteTestServer::id`, and the star_death filter calls `SiteTestServer.id`. I probably also need to check that `id` exists and handles empty stacks the way the old helper did. The console field must become non-final, because the restart replaces it, and each test has to read it after startup. The existing assertions still have to pass, including the star dropping within distance of where Dora died.